On the myki transaction details screen, the description view's accessibility label is currently just the item's plain description string. Screen-reader users need a content description tailored for speech, drawn from text the transaction item provides specifically for accessibility. This label should apply to both the standard and the accessible transaction item layouts, so announcements stay consistent between them.

Today the binding reads item.getDescription() into a String and passes it straight to descriptionView.setContentDescription. So whatever text is shown as the description is also what TalkBack reads aloud, and there is no separate wording for speech. The item already exposes other fields as AndroidText, typeAndZone for example, which is probably a resource-backed text that needs a Context to resolve. I want the item to provide a contentDescription of that AndroidText type, and the binding should read that field instead of description.

Because an AndroidText cannot be handed to setContentDescription directly, I'll route it through a bindContentDescription adapter in ViewBindingAdaptersKt. That matches how bindVisibility is already used in this same method, and I still need to confirm the adapter exists or add it. The model's change, where the item gains getContentDescription, is in other files. The non-accessible binding, MykiTransactionDetailsItemBindingImpl, needs the identical change so both layouts behave the same. The variable starts as null when item is null, so the adapter must tolerate null and probably clear the content description. A test should check that descriptionView's content description equals the resolved contentDescription text rather than the plain description, and that a null item doesn't crash.